A QueryParameter can specify result fields and ordering today, but it cannot group results by fields or join other tables to the dataset being queried. The native query engine probably supports both, yet Java callers cannot reach them, so aggregate-by-field queries and queries across related tables are impossible from Java. Users need to set and read the grouping fields and the joined tables on a query parameter. These settings should follow the same conventions as the existing orderBy and resultFields options: defensive copies, null treated as empty or none, and errors on disposed handles.

QueryParameter keeps Java-side copies of hasGeometry, resultFields, orderBy and spatialQueryMode. When it wraps an existing handle, it fills those copies from QueryParameterNative. Setters such as setOrderBy call checkHandle first, then store a clone, treating null as an empty array, and then push the value to native. There are no fields for grouping or joins, and the native bridge has no entry points for them. So the gap needs new native declarations, jni_Get/SetGroupBy and jni_Get/SetJoinItems, plus the matching C++ side, which still needs a look.

I'll model groupBy exactly on orderBy. It holds a String[] that defaults to an empty array, the getter returns a clone, and the setter clones its input and maps null to empty. For joins, the native side exchanges a handle, not a value. I'll keep a JoinItems reference that defaults to null and pass 0 when it is null. When loading from an existing handle, a returned handle of 0 becomes null; any other value is wrapped in a new JoinItems. An alternative is to copy the join items into a pure Java structure, but that would not fit the handle-passing signature.

One thing to check is ownership. A JoinItems built from the handle that native returns may share memory that the QueryParameter owns. The setter also stores the caller's object rather than a copy, so disposing it afterwards could leave a stale reference. I need to confirm how JoinItems handles disposal. Tests should cover these cases: setGroupBy(null) gives an empty array; changing the returned or passed array does not alter the stored state; setJoinItems(null) sends 0 and getJoinItems returns null; both setters throw after dispose; and a parameter rebuilt from a handle reflects the native groupBy and joins.